When broadcast discovery in the remote activity fails partway, for example on a receive timeout or another exception, the UDP socket it opened is never closed. Repeated discovery attempts can therefore leak sockets. The socket should be released on every path, not only when discovery succeeds.

Right now `sendDiscovery` declares the `DatagramSocket` inside the try block. It sets a 1000 ms timeout, enables broadcast and reuse, and only calls `c.disconnect()` and `c.close()` at the end of the happy path. Any exception in between, most likely the `SocketTimeoutException` that the timeout makes routine, skips those calls. The empty catch then swallows it and the method returns `result`, leaving the socket open until garbage collection, if that ever happens.

I'll move the declaration above the try as `DatagramSocket c = null` so a finally block can reach it, and close it there when non-null. That covers the case where the constructor itself throws. Java's `close()` does nothing on an already-closed socket, so the existing close on the success path can stay. try-with-resources would be neater, but I'm not sure this Android project's language level allows it, so finally is the conservative choice. A test should force a receive timeout and check that the socket ends up closed and the method still returns.